The item category screen has a few threading and UI-feedback problems that can crash it or make it misbehave. The loading dialog may not exist yet when the background load finishes or fails. When no items are found, the list is disabled from a background thread. Long-pressing a category opens the next screen but still lets a normal click fire as well. These should all behave correctly and reliably.

In onCreate I start the background thread running viewItemList first and only then call ProgressDialog.show to assign m_ProgressDialog. The comment defends this by saying getItemList posts returnRes to the UI thread, which cannot run until onCreate returns. That holds for returnRes, but the error handlers probably touch the dialog directly on the worker thread, and they could find it null. The simplest fix is to show the dialog before creating and starting the thread. That ordering guarantee is clearer than leaning on the message queue, and I'll update the comment to match. In getItemList, the not-found branch calls categories.setEnabled(false) straight from the worker thread. Touching a view off the UI thread is wrong, so I'll wrap that call in runOnUiThread. It is posted before returnRes, so it should run first.

The long-click listener returns false after calling startActivity, so the press is not consumed and a click can still fire. Returning true consumes it. A test should check three things: the dialog is non-null the moment the worker starts, an empty result disables the list without a threading exception, and a long press launches exactly one activity.